The per-source inner observer used by the merge coordinator still uses the unclear local types `re2`, `ObserverA` and `xe2`. Meanwhile the coordinator and sibling observers use RxJava's `CompletableObserver`, `Disposable` and `DisposableHelper`. It should take the same types so it plugs into the coordinator consistently and stays readable.

AtomicDisposableObserver2 holds its upstream disposable in an AtomicReference of `re2`, implements `ObserverA` and `re2`, and routes dispose, isDisposed and onSubscribe through static helpers on `xe2` (`a`, `b`, `e`). The names are unclear. From how they are used, they probably mean dispose-the-reference, check-disposed and set-once. MergeCoordinator now builds these inners, adds them to a `CompositeDisposable`, and then subscribes them to a `CompletableSource`. So the inner has to be a real `CompletableObserver` and a `Disposable`.

I am retyping the class to `AtomicReference<Disposable>` implementing `CompletableObserver` and `Disposable`. The three helper calls become `DisposableHelper.dispose`, `isDisposed` and `setOnce`, the same helper ConcatInnerObserver and ConditionalObserver use. That is better than keeping the `xe2` helpers under a clearer name, because DisposableHelper is already used across the package.

The onComplete and onError bodies that call back into the coordinator should need no edit, but I'll check them. A test should check three things: a second onSubscribe is refused by setOnce, dispose disposes the held upstream, and isDisposed reports it afterwards.